The transaction import from the Excel file needs to build against the newer Apache POI, where the old integer cell-type constants are gone. While updating it, fix three faults in how rows are read. A blank text cell in the depot, tax or additional-cost columns makes the import fail instead of falling back to the default. The third additional cost is read from the second additional cost's column. The suggestion offered for a known security code shows the instrument's name where its ISIN is wanted. Imports should run cleanly and fill each field from its own column.

Today the importer decides how to read a cell by comparing `getCellType()` with `Cell.CELL_TYPE_STRING` or `Cell.CELL_TYPE_NUMERIC`. The newer POI returns a `CellType` enum instead, so every such comparison has to move to `CellType.STRING` or `CellType.NUMERIC`. The numeric checks on quantity (column 6), price (8) and transaction id (0) only need that direct swap. The same swap is needed in `WpImportBuilder`, which makes the same comparisons for amount, price and order id. Other importers may still use the old constants, and they still need a look.

The text checks need more than a rename. For the depot number (column 1), tax id (19) and the three additional-cost ids (21, 23 and the third one), the code treats any STRING cell as holding an integer and calls `Integer.parseInt` on it. A cell typed as text but empty passes that test, and `parseInt("")` throws. One blank cell therefore stops the whole row instead of taking the default the code already has: `depotId`, tax id 1, or -1 for "no additional cost". I'll add a small private helper that accepts a cell only when it is a STRING cell with a non-empty value, and use it for those five columns. It keeps the "is there a usable id here" rule in one place instead of repeating a two-part condition five times. A cell holding only spaces is still not caught by this check. I'm not changing that here.

I'm leaving the comment column (14) on a plain `CellType.STRING` check. There a text value is copied as it is, nothing is parsed, and an empty text comment does no harm. The order type in column 5 is read without a type check and is trimmed, so it stays as it is. The date in column 7 stays as it is too.

The "Nebenkosten3" block is a copy-and-paste slip. It tests and parses column 23, the same cell as "Nebenkosten2", so `setTimeFrameId` always gets the market-status value or -1. Going by the pattern of id columns at 19, 21 and 23, the third cost id belongs in column 25. I'll point both the check and the read there. A test should cover a row where columns 23 and 25 hold different values and expect each setter to get its own value.

In the security lookup, when `securityDao.find` returns an instrument, the suggestion is set from `getName()`. The suggestion probably feeds a field that matches securities by identifier. A name is neither unique nor what that field expects, so I'll use `getIsin()`. The branch for an unknown code keeps showing its modal error for each row.

Tests should cover these cases. A row with empty text cells in columns 19, 21, 23 and 25 imports with tax id 1 and -1 for the three cost ids instead of throwing. An empty text depot cell falls back to the passed `depotId`. Filled text cells are still parsed as integers. Numeric quantity and price cells are still read as numbers, and text ones are still parsed. Columns 23 and 25 go to market status and time frame separately. A known security code produces its ISIN as the suggestion. A similar check on `WpImportBuilder` should confirm that numeric and text amount and price cells still take their two different paths under the enum comparison.